The expiring value wrapper exposes expiry as a function call even though it is plain state of the value, which reads inconsistently next to its value property. Expiry should read as a property, with storage behaviour for expired, fresh and null entries unchanged.

Today `get` decodes the stored `SerializableExpiringValue`, calls `isExpired()`, and dispatches a `CacheExpiredException` when it is expired, leaving the file in place. Otherwise it dispatches the inner value. `save` does nothing for null data. For non-null data it builds the wrapper with `SerializableExpiringValue.build(it, request)`, encodes it with `json` and the `deserializer`, and writes it without reporting the outcome. The wrapper is being reshaped elsewhere so that expiry becomes a computed property. Here that means switching to `isExpired` without parentheses. I am not keeping a function alongside the property, because two spellings for the same check would drift.

The new property should probably be computed each time it is read rather than stored in a field. A stored field could end up in the encoded JSON or be frozen at decode time. The reshaped `build` may no longer infer its type argument from `it`, so I pass `<T>` explicitly to pin it. Tests should cover an expired entry producing `CacheExpiredException` and a fresh entry returning its value. They should also check that a save/get round trip still decodes, and that null data leaves an existing entry untouched.